Side-menu buttons built from a click listener do nothing useful when tapped: the menu ignores the listener and always tries to show a view. Buttons given a listener should run that listener when tapped and still appear selected, so actions can live in the side menu.

Right now the click handler each side-menu button gets in the build loop always calls addToLayout with parameter.getViewToAdd(), then selectButton, then checks whether the view is an AnimatedView. SideButtonParameters has a second constructor that takes a listener, but the build never reads getOnClickListener(). For such buttons getViewToAdd() is probably null, so tapping them either adds nothing or misbehaves inside addToLayout. The class doc even says the listener is not read.

I'll branch at the top of the existing handler: if getOnClickListener() is non-null, select the button, call the listener with the tapped view, and return before touching the layout. Checking the listener rather than a null view keeps view-based buttons on exactly their current path. Selecting before calling lets the listener see the new state. The class comment then needs to say the listener is called on tap. A test should show that a listener button calls its listener, gets selected, and leaves the layout unchanged, and that view buttons still add their view.